In the folder location selection list, shared-room folders and folders with an unrecognised colour sometimes show another folder's coloured or locked icon once the list has been scrolled. They should always show the plain blue folder icon so that the icons match the folders.

When a row is bound, ivPrivacy only gets an image inside the colour switch, in the branch for folders whose getCommonRoomId() is not above zero. Shared-room rows, and rows whose getContainerColor() matches no case, never touch the icon. The code relies on the layout's default for these rows. But the holder is recycled, so such a row keeps whatever icon the previous folder bound to that view left behind. That could be a green or locked variant.

I could set the icon in the shared-room branch and also add a default case to the switch. That means two places to keep in step. Instead I reset ivPrivacy to R.mipmap.ic_folder_blue_active once, before the branch, and let the switch override it for known colours. This covers both cases at once. I also reword the comments so they say the default icon is actively set rather than kept. A test should bind a holder to a high-security coloured folder first, then rebind it to a shared-room folder and to an unknown-colour folder. Each rebind should end with the blue active icon.